The inline video player on the equip detail page loses track of the video once the user opens it full-screen in the video feed. After coming back, the small player neither continues from where the feed left off nor keeps the feed's playing or paused state. The page also cannot ask whether the video is currently out in the feed, and has no clean way to stop the inline video and still record how long it was watched. Returning from full screen should feel continuous, and the host page needs those controls.

Today, when the user taps through to the feed, the helper sets inVideoFeed to true. It writes the current position and whether it is playing into videoInfo, and starts VideoFeedFragment for result with request code 550. Nothing in the helper ever clears inVideoFeed or takes the feed's answer back. The flag stays set, and the inline player keeps whatever state it had before the jump, not the state the user left in the feed. No other class can read inVideoFeed either.

I want three small entry points. The first reports whether the video is in the feed, returning inVideoFeed. The second is a restore call that takes the position and the should-continue flag handed back for request 550. The third stops playback. The restore call first clears inVideoFeed. If the video should continue, I reopen it with playVideo on videoInfo.video_url at the given time, rather than seeking the current player and resuming it. That matches how the seek bar already treats a completed video: it reopens at the chosen time instead of seeking. It is probably the most reliable path when I don't know what state the inline player reached while the feed was in front. If the video should stay paused, I seek to the time, call updateProgress so the bar and the duration match, and call onPause. One thing needs a look: whether seekTo has any effect on a player that is idle or completed at that point.

The stop call records play time through updatePlayTime(true), then stops mediaPlayer and shows the play icon, so the UI doesn't keep showing a pause control. I have not checked what the true argument means to updatePlayTime. It probably marks the final report, and I should confirm that before relying on it.

Separately, the media player is now read through getDuration(), getCurrentPosition() and getPlayState() calls instead of property access. This covers the seek-bar handler, updateProgress, the four state checks (0, 4, 5 and 6), the feed hand-off and the quit_time report. Probably the player type now exposes these as plain functions. The numbers and the conditions stay the same. Elsewhere, the fragment that hosts this helper has to route the request-550 result into the restore call, and probably check the full-screen flag before pausing or stopping on its own lifecycle events. Those call sites still need a look.

A test should pin down the following. The full-screen flag is true after the feed is opened and false after a restore. Restoring with continue set starts playback at the given time. Restoring without it leaves the player paused at that time, with the progress bar updated. Stop reports play time, stops the player and shows the play icon. The existing quit_time and play_finish values should be unchanged after the getter rewrite.